Server-sent events sometimes reach collectors of the SSE manager's event flow in a different order than the server sent them. Consumers rely on seeing events in arrival order, so the flow should preserve that order. It should also still avoid blocking the OkHttp callback thread on slow collectors.

Right now each event received in the OkHttp callback is logged and then emitted into mutableEvents from a fresh coroutineScope.launch. That launch uses default dispatching, so every event becomes a separate queued coroutine. Depending on the scope's dispatcher, probably a multi-threaded one, two of these coroutines can start emit in either order. A later event can then overtake an earlier one. The launch exists on purpose to keep a slow collector from holding up the callback thread, so removing it and emitting directly is not an option.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the callback thread until its first suspension. So emit is entered in the order the callbacks fire, and if the flow has room the event goes in right away. If emit suspends, the coroutine yields and the callback thread is free again. I need to check whether the flow's buffer configuration keeps suspended emitters in order. A test should send several events quickly and assert that collectors receive them in the same sequence. The comment should explain the reason for the start mode.